When a user leaves the main screen while its tabs are still loading, the load results arrive after the activity is destroyed and are still delivered. This can crash or touch dead views. Results for a main screen that is gone should be quietly dropped.

The tab fragments on MainActivity start background loads when the screen comes up. Nothing probably ties those loads to the activity's lifecycle, so a quick exit leaves them running. When they finish, their callbacks try to update fragments or views that no longer exist. The fix belongs in the non-test code, which probably needs to cancel the work or check that the screen is still alive before handing over the answer. Those sources still need a look. I prefer dropping the answers at delivery time rather than guarding each view access, because one check covers every tab.

For the test in FriendJobsTest, I log in with newUser() so the tabs have real work to fetch. I build MainActivity with Robolectric's ActivityController and call setup(). Then I pause, stop and destroy it before anything completes. Last, I call settle() to drain the pending jobs. The test has no assertions. It passes only if settling after destroy throws nothing, which pins down that late results are discarded safely.